The marriage-request send parser repeats the same IQ boilerplate found in many sibling parsers. Each one creates its event, reads the error code, stubs out every unused tag callback, and dispatches at end of document. Only the event type and a line or two of error handling actually differ. That repetition makes each parser hard to read and lets the copies drift apart. I want this parser reduced to what is specific to it, with its behaviour unchanged. It should still dispatch a REUQEST_JIEHUN event, with intData 0 or the error code, and the MarryInfo as data.

Today MarriageRequestSendParser extends BaseIqParser and implements IqTagParser.TagCallback itself. In parseIQPackage it resets resultCode to 0, stores the context, builds a fresh ALXmppEvent of type REUQEST_JIEHUN, and calls parseDocument. On an error tag it reads "code" with a default of -1 and sets both the response code and intData. processEndDocument calls onParseComplete and then dispatches. The set, get, end-tag and start-document callbacks are empty. The wedding-submit, wedding-info, request-info, robber-show and greet-price parsers repeat almost exactly this.

I'm moving the shared lifecycle into a common XmppEventParser base that takes the event type in its constructor. The base owns the event, the error-code parsing, setResponseCode and the dispatch. It exposes an onError hook for the part that differs: here it sets intData to resultCode, while the robber and greet-price parsers put the "desc" attribute into strData1 instead. A hook keeps those differences explicit. The alternative is letting every subclass re-override processErrorStartTag, which would bring the duplication back. processResultStartTag stays in this class because filling MarryInfo is specific to it. I'm also adding a protected constructor that takes an event type, so a subclass could reuse this parsing under another event.

The base must keep the same guarantees as the code I'm deleting. It creates a new event and resets resultCode on every parse, since parser instances may be reused. It falls back to -1 when "code" is missing. It calls onParseComplete before dispatching exactly once. A test should parse an error IQ and check the event type, responseCode and intData. It should then parse a result IQ with the info element and check intData 0 and the MarryInfo in data.